The fragments that extend BaseTitleFragment use inconsistent names for the title bar: different accessors, field names for the back button, header and title views, and layout-id overrides. StarStandardFragment should use the same unified naming as its sibling fragments, so every fragment compiles against one title-bar API.

Right now StarStandardFragment wires its back button through getTitleBar().leftButton, sets its title text through getTitleBar().headerView looking up R.id.head_title, and supplies R.layout.layout_base_header by overriding getHeaderLayoutId(). The other fragments use other names for the same things. AboutFragment goes through getTitleHolder() with headerView, leftView and rightView, and overrides getLayoutId(). Several settings fragments use titleText and leftButton. Because the title-bar naming in BaseTitleFragment is being unified, these older names stop lining up. An @Override on a method the base class no longer declares will not compile.

I am adopting the names the siblings are moving to: leftView, headView and getTitleLayoutId(). Keeping aliases in the base class would be the other choice, but that only preserves the drift. Behaviour stays the same: the same layout, the same BackClickListener bound to this fragment, and the same title string. Fragments not yet converted still need a check. A reasonable test asserts that the header shows star_standard_title and that tapping the left view goes back.